The row holder that our list adapters use exposes its helpers under single-letter names such as h, i, f, c, u, o, n and q. In the doctor-choice list and elsewhere, a reader cannot tell without opening the holder whether a call fetches a text view, an image view, the row root, or loads an image. This slows review and invites mistakes. The holder's helpers should have descriptive names, and every adapter should call them by those names. What each row shows and how it behaves must not change.

Today ChooseDoctorAdapter.bindData reaches its views through the holder's one-letter helpers. It calls h for the name TextView and q to put a drawable resource into the avatar ImageView. It uses f to get the purchased-badge ImageView and show or hide it, and c to get the row root for the click listener. updateItemState uses i for the border view and h again for the name colour, and takes the Context from c. The logic is fine. The trouble is that nothing at the call site says what each letter returns or does.

The fix is to give the holder's methods descriptive names and update every caller. The names are getTextView, getImageView, getView, getRootView and loadResourceImage. The neighbouring adapters also need setText2, loadImage and loadImageWithError for their u, n and o calls. I am renaming in place and not adding wrapper methods next to the old letters. Keeping both sets would leave two names for one thing, and the letters would keep spreading. A straight rename also makes the compiler point at every call site I miss. The holder class itself probably has to change in the same step, so I still need to check its signatures: return types, and the chaining that UserLevelTaskContentAdapter depends on when it calls loadImage and then setText2. NearbyContentAdapter, GiftVoucherListAdapter, UserLevelTaskContentAdapter and the other adapters have to move together with this file, the Kotlin ones included. Helpers on other classes, such as DataHelper.d and BaseApplication.a, are out of scope here. The purchased-badge check keeps calling DataHelper.d.

Nothing should behave differently, so the edge cases are the ones the code already handles. The avatar is still chosen by age band and sex before loadResourceImage, and a negative age keeps the manyoung default. The badge shows only when the meal or business mark equals "true", depending on mode. updateItemState still picks the select or normal border, and colours the name either #058dd8 or colorTextTab. The Context for those lookups now comes from getRootView, which should be the same object c returned. I should confirm that from the holder.

For testing, a successful build of all modules is the first check, since a missed caller will not compile. Beyond that, a binding test for this adapter should check three things. The name text is the person's name. iv_buy_mark is VISIBLE only for a "true" mark in the active mode. A click on the row root reaches onItemClicked with the right position. The selected and unselected states should also give the expected border drawable and name colour.